The more-apps list screen carries leftover clutter. In onCreate there is an unused radioLinks list. In onWindowFocusChanged there is a screenFactor variable that begins as a ratio and is then reassigned to a pixel width before it is passed to the dialog. The screen should read cleanly, so the dialog's size is plain at a glance. Behaviour and the dialog dimensions must stay exactly as they are today.

Today onCreate builds an ArrayList<String> radioLinks that nothing reads. In onWindowFocusChanged, screenFactor starts at 0.8 and is later overwritten with 0.8 times mainLayout.getWidth(). The width is then cast to int and passed to MoreAppsAdapter.showDialog, with (int) (mainLayout.getHeight() * 0.3) as the height. The variable holds a ratio first and a pixel size later, which is confusing. The sizing comment also sits far from the call it explains. The call happens inside the firstFocus branch, after refreshRadioList has run and the loading bar is hidden, and the layout is measured by then.

I'll delete the unused list and inline the width as (int) (mainLayout.getWidth() * 0.8), matching the height argument. I'll move the explanatory comment next to showDialog. I considered renaming screenFactor instead, but a one-use local adds nothing. The arithmetic is the same: double multiplication then truncation, so 1000 x 2000 px still gives 800 x 600. The firstFocus reset still happens after the dialog is built. Other activities in the project have similar dead locals, and those are worth cleaning alongside this one. A check should pin down that the dialog size and the one-time build on first focus are unchanged.